In AppHelper, the expand and collapse helpers each build their own ValueAnimator over the view's layout height. Both set up an update listener, an end listener and the duration the same way, and the only real difference is what happens when the animation finishes. Changing the animation behaviour, such as the duration or the interpolation, means editing two copies and risks them drifting apart. I want one shared height-animation path that both helpers use. Expanding and collapsing must look and behave exactly as they do today.

Today the expand helper sets lp.height to 1, requests layout, and animates an int from 1 to Math.max(targetHeight, 1). At the end it restores originalHeight so later content changes still fit. The collapse helper animates from v.getHeight() to 0, then sets the view GONE, restores originalHeight and requests layout. The two animator setups are otherwise line-for-line the same. Each update writes the animated value into lp.height and calls requestLayout, and each uses ANIM_DURATION.

I'll pull that shared body into a private static animateHeight(View, from, to, Runnable). It reads the view's LayoutParams itself, runs the animator, and calls the Runnable from onAnimationEnd. Passing a Runnable instead of a flag such as "hide at end" fits better here. Expand and collapse need different end actions, and only collapse changes visibility, so a callback keeps each caller's intent local without the helper learning about visibility. The helper fetches lp again with getLayoutParams. That should be the same object the callers captured, since nothing swaps the params in between.

The ordering has to stay as it is. In expand, the lp.height = 1 and requestLayout still run before the animation starts. In collapse, the early return for a null or unusable lp still comes before anything is animated. The end callbacks must restore originalHeight in both cases, and collapse must still set GONE before restoring it. A test should check that after expand finishes the view's height param is back to its original value. It should also check that after collapse finishes the view is GONE and its params hold their original height.